ThemeColors now has renamed members. The colour map is `values` instead of `colors`, and several colour fields have new names. The text input watcher still reads `ThemeColors.colors`, so it no longer compiles against the class. It needs to use the current name so the build works again.

In two places TextInputWatcher puts `ThemeColors.colors` into a local Map. One is the IME-composing branch of the sync logic. The other is the refused-paste branch, where `calcLib.setExternalEditorNeedsSync(true)` forces a resync. Neither local is read afterward; the branches do their work without it. Because ThemeColors now exposes the map as `values`, both reads fail to resolve. The fix is to point both at `ThemeColors.values`. I am not deleting the unused locals, because that is a separate cleanup and a plain rename keeps behaviour exactly the same.

The same rename breaks other files, and I am updating them together. ExternalEditor's log helper has the same dead map read. Editor reads `background`, which becomes `backgroundColor`. CalcTapeUtils uses `negativeNumberColor`, now `negativeColor`, and `variableHighlightColor`, now `highlightColor`. I still need to search the project for any remaining old names. A test only needs to confirm that it compiles and that paste and IME behaviour do not change.